On the home feed, recycled sections slowly get worse as the user scrolls back and forth. The horizontal coupon strips, the featured-store and cashback-store grids, the blog list, the top-category strip and the category-deal list show dividers that grow thicker or more spaced each time their row is rebound. The "Trending Coupons" block can also stay hidden after its view holder was reused from a hidden state. Cashback deal rows sometimes show an expiry badge left over from a recycled expired row. Rebound rows should look the same as freshly created ones.

In onBindViewHolder of HomeFeedAdapter2, each section sets up its nested RecyclerView on every bind. It sets a layout manager, sets clip-to-padding and calls addItemDecoration with a new LineDividerDecoration, then attaches a fresh adapter. Layout managers and adapters replace whatever was there before, but item decorations pile up. Every time a recycled holder is bound again, one more LineDividerDecoration is added, and the dividers stack. This happens in several places: topCouponsRecycler in the cashback-deal branch and in the position 50 branch, featureRecycler, cashbackRecycler, blogRecycler and topCatRecycler. It also happens to catDealRecycler inside the category click callback, which can run many times for the same holder.

The smallest fix is to add the decoration only when the recycler has none yet, by checking getItemDecorationCount() == 0 before each addItemDecoration call. These recyclers are probably only ever given this one divider, so a count of zero reliably means it has not been added. Another option is to move decoration setup into onCreateViewHolder or the holder constructors. That would be cleaner, but it spreads the change across holder classes and creation code, and I still need to check how those are built. The catDealRecycler case lives in a click callback, so the guard fits it better anyway. I could also remove all decorations before adding one, but that means a loop and more churn for the same result. The guard keeps each fix local and obvious.

The position 50 branch reuses couponSectionViewHolder, whose relatedRootLayout is probably hidden in other paths, such as when a section has no data. That branch never makes the layout visible again, so a holder that was recycled in a hidden state shows an empty gap where "Trending Coupons" should be. I will set relatedRootLayout to VISIBLE at the start of that branch, alongside the existing viewAllButton and title setup.

In the deal rows, getCashbackFlag() decides the styling: "1" is cashback and "2" is expired, and expireLayout is presumably shown for expired rows. The cashback branch sets the background and the sponsor icon but does not touch expireLayout. A holder last used for an expired deal therefore keeps the expiry badge when it is rebound to a cashback deal. I will hide expireLayout in that branch. The other branches still need a look to confirm they each set expireLayout explicitly. I will not widen this fix past the one leak I can point to.

Edge cases: the guard assumes no other code adds a different decoration to these recyclers first. If it did, the divider would be silently skipped, so I should search for other addItemDecoration calls on these views. Replacing the adapter on every bind is still wasteful, but it does not cause visual build-up, so it stays as it is. The comment about parseDeals returning a shared list describes a separate issue that I am not addressing here.

A test should bind the same view holder several times and assert that each nested recycler's getItemDecorationCount() stays at 1. It should trigger the category click repeatedly and check the same for catDealRecycler. It should bind an expired deal and then a cashback deal to one holder and expect expireLayout to be GONE. Finally, it should bind position 50 on a holder whose relatedRootLayout was hidden and expect it to be VISIBLE.